When the download query comes back with no cursor, onDownloadsChanged quietly skips scheduling and may stop the service as if nothing were pending. That hides a broken provider query. A missing cursor should fail loudly so the cause surfaces, and the scheduling code should read simpler.

Right now onDownloadsChanged queries DownloadProvider.contentUri for rows with control 0 and status from 190 to 193. It wraps the whole loop in an `if (cursor != null)` guard. If the query returns null, the loop never runs and nothing new is started. Then, if activeIds is empty, the method calls stopSelfResult(lastStartId). So a failed query looks exactly like "no pending downloads," and downloads can stall with no trace. Our own provider should always hand back a cursor for this URI. A null cursor means something is broken and should not be treated as a normal empty result.

I'll drop the guard and keep the try/finally that closes the cursor. A null cursor then throws at moveToNext() instead of being swallowed. I'd rather not log and carry on, because that still ends in the same silent stop. The provider's query path probably needs a look to confirm it never returns null in normal operation. A test should check two things: matching rows start one DownloadTask per new id, and the cursor is always closed.